In the contact list adapter, the avatar loading code puts the Glide request into a temporary RequestBuilder<Drawable> variable and then calls into() on it separately. This needs imports that serve only that variable and reads worse than a plain chained call. Tidy it so the image loads in one fluent expression. Placeholder, error image and empty-URL fallback must keep working exactly as they do now.

Today, when a user has a non-empty trimmed image URL, the bind code builds a Glide request with load(imageURL), placeholder and error both set to R.drawable.peoples_default_profile_pick, and stores it in a local RequestBuilder<Drawable> named image. Then it calls image.into(binding.userImageIV). The variable is used only once, and it is the only reason the Drawable and RequestBuilder imports exist. Removing it lets me end the chain with into() directly and drop both imports. I should still confirm nothing else in the adapter uses those imports before deleting them.

The same placeholder and error drawables, the same target view and the same request order mean runtime behaviour is unchanged. The else branch, which sets the default picture so a recycled row doesn't keep the previous avatar, stays as it is. This matches the inline clean-ups going into neighbouring classes such as ApiRequester and Utils. No new test is strictly needed. An existing bind check should still show the placeholder for blank URLs and load via Glide otherwise.